When the file chooser in the web upload flow returns a content URI that the media store has no row for, the app should not crash. The pick should simply end: nothing gets uploaded, no loading dialog is left open, and the web page stays in place.

At the end of its path-resolution routine, UploadFileUtil returns file!!.absolutePath. The file stays null when the media store has no row for the URI or when the copy fails. In that case the non-null assertion throws, and the app dies in the middle of the pick. I'm switching to a safe call that returns an empty string, because callers probably already read "" as "no usable file". I still need to check that the caller in the upload flow actually treats an empty path that way: it should drop the pick, dismiss any loading dialog, and skip the JS callback. Making the return type nullable would ripple out to every caller, so "" is the smaller change.

For the test, I log in, open the upload page, and send an uploadFile message with callbackId up_3. I then feed the WebViewFragment an onActivityResult with request code 1122 and a URI under content://media/external/file that has no row behind it. The test should assert that we are still on the web screen, that no dialog is showing, and that no URL carrying up_3 was loaded back into the WebView.